In HomeAdapter's getView, the local holding a category's item list is called bean1, which says nothing about what it holds. It is then handed to HomeItemAdapter. Rename it so the binding code reads clearly, with no change to what the home grid shows.

In getView I take the CategoryBean-style entry at this position as bean, then copy bean.dataList into a var named bean1. bean1 is used in only one place: it is passed to HomeItemAdapter(context, bean1), which builds a fresh grid adapter on every bind. The name suggests a second bean rather than a list. Anyone reading it has to check what it is before trusting that the grid shows this row's items. Calling it dataList mirrors the property it comes from, which is the most direct choice. It also matches the clearer names I am giving similar locals in the other adapters, such as distance, coupon, state, account and imageUrl.

This is a pure rename. The value, its var-ness and the HomeItemAdapter call are otherwise untouched. The view-holder caching and the moduleTitle "吃" header handling stay as they are. The new local does not clash with anything in the method's scope, but I still need to check that no other reference to bean1 remains in getView. Since behaviour does not change, I need no new test beyond confirming it still compiles and the home list still binds each row's dataList.